The RuStore billing and review code in `RuStoreManager` is very hard to maintain. The billing client and review manager are typed and called through short, unclear names like `m_2`, `n_2.b`, `.k`, `.j` and `a().r(...)`. Failures are reported through an opaque `a7`/`q7` call chain. Nobody can tell which store operation runs where, or safely update the SDK. The manager should use the RuStore SDK's public, readable API and report failures in plain logs. Purchasing, subscription checks, product loading, review prompts and the "RuStore not installed" handling must behave exactly as they do today.

Today `RuStoreManager` builds its billing client as an `m_2` through `n_2.b(appContext, id, scheme)` and its review manager as a `d_2` through `e_2.b(appContext)`. Every asynchronous result is chained with `.k { }` for success and `.j { }` for failure. The calls behind them are just as terse. `billingClient.a().r(productId, quantity = 1)` purchases, `a().p()` lists purchases, `b().a(productIds)` loads products and `c(intent)` forwards an intent. On the review side, `reviewManager.b()` and `reviewManager.a(reviewInfo)` drive the review prompt. The installed check and the download instruction go through `fe.d_2.b` and `fe.d_2.c`. Errors are reported through `a7.a_2.a(q7.a_2.a).c(message)` or `.d(throwable)`. What those classes are is unclear.

The model types already come from `ru.rustore.sdk.billingclient.model`, so the SDK is on the classpath. Only the entry points and task methods are reached through these unreadable names. That is the real problem. A reader cannot map a line to an SDK operation, and an SDK upgrade would break in ways no one can reason about. The reporting chain is an opaque dependency with no clear meaning either.

I will switch to the public names: `RuStoreBillingClientFactory.create` and `RuStoreReviewManagerFactory.create`, `requestReviewFlow`/`launchReviewFlow`, and `addOnSuccessListener`/`addOnFailureListener`. Purchases go through `purchases.purchaseProduct` and `purchases.getPurchases`, products through `products.getProducts`, and intents through `onNewIntent`. Install handling uses `RuStoreUtils.isRuStoreInstalled` and `openRuStoreDownloadInstruction`. Keeping the short names and adding comments would only paper over the problem, so I reject it. For reporting I use `Log.w(TAG, ...)`. The message strings stay the same, and throwables go through the `Log.w(String, Throwable)` overload. The cost is that these failures go to logcat only, with no remote reporting. That may need revisiting, but it removes the unexplained dependency. The review and core SDK artifacts must be declared in the build, and that still needs a look.

Behaviour must not drift. `ensureRuStoreInstalled` must still clear the subscribed flag when RuStore is missing. It should open the download instruction only when a context is passed, and still return `cached && isRuStoreInstalled`. The purchase keeps quantity 1 and the same `PaymentResult` branches, including the error-code `when`. Each `suspendCoroutine` continuation must still resume exactly once per listener. That means `false` on a purchases failure and an empty list on a products failure.

Beyond this file, `BillingRepository.getProducts` now returns `List<ProductRuStore>`, and `RuStoreBillingRepository` imports `toProductInfo` from `app.billing2`. The interface gains defaults: `isAvailable` and `shouldShow` delegate to `isInstalledFromVkStore`, and `show` delegates to `requestReview`. Callers that consumed the old `ProductInfo` type probably need adjusting, and I need to check every one.

Tests should mock `RuStoreBillingClient` and pin down these cases:
- `fetchSubscriptionStatus` returns false without calling the client when RuStore is not installed or `cached` is false.
- It returns true only when a confirmed subscription exists.
- `fetchProducts` returns an empty list on failure.
- Cancelled and InvalidPaymentState results route to their callbacks.
- `handleIntent` forwards to `onNewIntent`.
- The interface defaults track `isInstalledFromVkStore` and `requestReview`.